The device API layer can sign request parameters and build endpoint URLs, but there is no single way for the service to send a signed form POST and get back a typed result. Each call such as device creation would have to handle signing, sending, JSON parsing and success/failure routing on its own. I want one generic call that takes a path, parameters and success/failure handlers, and delivers a properly typed MQTTResultData payload.

Today MQTTApi builds the signed parameter list with genRequestParams, which appends a "sign" pair (an empty string if SHA1 is unavailable), and builds the endpoint with genBaeUrl. Nothing then sends the request and turns the answer into an MQTTResultData of the caller's type. The awkward part is generics. I want callers to write something like post<MQTTClientModel>(path, params) { ok / fail }, but Gson needs a full Type for MQTTResultData<T>, and T is erased at runtime. So the public entry point is an inline function with reified T that builds the Type with TypeToken.getParameterized and hands it on. The real work goes into a non-inline overload marked @PublishedApi internal, so the inline body never touches private state. That overload signs a LinkedHashMap copy of the caller's map, so the caller's map is not changed. It then posts with Fuel's httpPost, deserializes through a Reader-based ResponseDeserializable using gson and the given Type, and hands the result to MQTTApiPostCallback together with the signed params and the DSL, cast unchecked to MQTTApiDSL<Any>.

One limit: T::class.java drops nested type arguments, so a T like List<X> would probably parse into Gson's default maps. That is fine for flat models like MQTTClientModel. The Reader signature also has to match Fuel's ResponseDeserializable, so MQTTApiPostResponseDeserializer moves from InputStreamReader to Reader. Tests should check that the signed params contain "sign", that the caller's map is left unchanged, and that a sample body parses into MQTTResultData<MQTTClientModel> with typed fields, not LinkedTreeMap.